The Robolectric tests for the catalog screen never grant the phone-state and storage permissions the app expects. Without them the app restarts itself, so these tests do not exercise the screen as a real user with permissions would. They should run with those permissions granted, the same way the other screen tests now do.

The catalog test class currently starts a stub server in its @BeforeClass and points the API and web roots at it. Nothing grants permissions. The app is meant to run only after its permission screen has obtained the phone-state and storage permissions, and without them it restarts itself. So an activity built in this test can probably be torn down or redirected while the assertions are running. The search tests now grant the permissions in a @Before method, the same as the other screen test classes. I am adding that same setup step to the catalog test class.

Here I add a @Before method that calls grantPermissions on the shadow of the Robolectric application, using PermissionHelper.getPhoneStateAndStoragePermissions. That needs imports for PermissionHelper, Before and RuntimeEnvironment. It has to be @Before rather than part of the static @BeforeClass, because Robolectric probably builds a fresh application for each test, so a grant made once would not carry over. Each test in this class should now open the catalog and reach its assertions without the app restarting itself.